The image toggle button can currently show only a drawable given through android:src. Layouts should also be able to name an Iconics font icon directly on the button, the same way they do for other icon views. That way toggles can use the app's icon font without a separate drawable resource for each icon.

ImageToggleButton reads checked, src and text through obtainStyledAttributes with a fixed ATTRS array. It sets the src drawable on mIcon only when one is given, so a layout has no way to ask for an Iconics icon. My plan is to append R.attr.iiv_icon to ATTRS and read it as a string at index 3. The array must stay sorted by attribute id. App attribute ids probably sort after the framework's android ids, which is why it goes last.

When no src drawable is present and the name is non-null, I build an IconicsDrawable from the context and name at 24dp. An explicit src still takes precedence. With neither attribute, the icon is left untouched as before. HomeMenuItem gets the same treatment at 32dp, and its javadoc should mention the new attribute. A test should inflate the button with only app:iiv_icon and check that mIcon gets a drawable. It should also check that src wins when both are set, and that checked and text still read correctly after ATTRS grows.